The setContent helper in ComposeViewCompat refers to its composition strategy through unclear names: the parameter type is q1_2 and the default is q1_2.c_2.b. Readers cannot tell which disposal behaviour applies by default. The signature should use the real, readable Compose API names.

Today setContent takes a strategy typed as q1_2, imported from androidx.compose.ui.platform, and defaults it to q1_2.c_2.b. It sets that strategy on the ComposeView before attaching content, so the strategy governs disposal from the first composition. Nobody can read from the signature what the default actually does. The readable form is ViewCompositionStrategy, with DisposeOnViewTreeLifecycleDestroyed as the default, so I switch the import and the parameter to those public names.

I am assuming that q1_2.c_2.b is the same strategy as DisposeOnViewTreeLifecycleDestroyed. That still needs confirming, because a different default would quietly change when compositions are disposed in fragments and other hosts. I could rename through a typealias instead, but that would only keep the unclear name alive. Callers that pass a strategy explicitly probably use the same unclear names, so they need updating too. A test should check that setContent without a strategy leaves the view disposing on view-tree lifecycle destruction.